The wallet navigation fragment still uses unclear short names for the immersion bar type, its methods and the toast helper, such as sj1, m0, q0, k0, Q and ToastUtils.r. Nobody can tell what the status bar setup or the copy toast does without looking them up. The code should use the real ImmersionBar API and a readable toast call, with behaviour unchanged.

Right now WalletNavFragment overrides initImmersionBar with a type called sj1. It chains m0 on binding.topBarHolder, then q0, then k0(true, 0.2f), then Q with the white colour resource. Going by how MineFragment is being moved to the same names, q0, k0 and Q are transparentStatusBar, statusBarDarkFont and navigationBarColor on com.gyf.immersionbar.ImmersionBar, and m0 is statusBarView. The copy-customer-service handler calls ToastUtils.r, which I take to be showShort. Other screens like RunningWaterDetailActivity and DecorateListActivity are getting the same treatment for their adapter and util classes, so I want this fragment to match. I keep the call order and arguments as they are, including the 0.2f alpha and the white nav bar colour, because only the names should change.

I'm not adding a wrapper or type alias. That would leave two names for one thing. The CommonFragment base signature probably has to accept ImmersionBar as well, and that still needs checking. The check here is that the project compiles, and that the wallet screen still shows a transparent status bar with dark icons behind the top holder and a short toast after copying.